The seal picker search in SelectYinZhangActivity misbehaves in several ways. Pressing search on the soft keyboard does nothing, while a hardware Enter key can fire the search twice. A query that contains spaces, Chinese characters or symbols is sent to the server unescaped. A search that finds nothing leaves the old rows and the old preselected seal on screen, so the user can confirm a seal that no longer matches. Loading more pages also silently resets the choice to the first seal. Searching should start once per press, send any text correctly, and show an empty list when nothing matches.

Right now onEditorAction returns false whenever the KeyEvent is null and only searches when an event is present. The IME search button usually calls back with a null event, so that path is ignored. A hardware Enter calls back for both key down and key up, so it searches twice. I want the opposite rule. A null event counts as a search. An event only counts when its action is ACTION_DOWN. That way one press gives one search whatever the input source.

The request URL is built by appending findsname straight onto the query string. Any space, ampersand or non-ASCII character will break the request or change its meaning. Uri.encode is already available on Android and escapes a single component, which is exactly what the value after query= is. I only apply it in the non-empty branch. The empty branch leaves out the parameter, so nothing changes there.

In the response handler, a first-page result with data == null or zero records just returns, so the rows from the previous search stay visible and sealInfoVO still points at an old seal. In that branch I clear rvdatas, null out sealInfoVO, push the empty list through selectYinZhangAdapter.setDatas and show the same "找不到数据!" toast the later empty check already uses. Separately, the success path sets sealInfoVO to rvdatas.get(0) after every load, including load-more. That overwrites a seal the user tapped on an earlier page. I guard that assignment with log == 1, so only a fresh first page preselects. I still need to check what the confirm button does when sealInfoVO is null. It probably needs a null check or a prompt, otherwise confirming after an empty search could crash or post nothing.

Tests should cover the following. An editor action with a null event triggers exactly one request, and a key-up event triggers none. A query such as "公章 a&b" arrives encoded. An empty first-page response empties the adapter and clears the selection. After the user selects an item and loads page two, the selection is unchanged.